Player lookups, meaning VIP status and storage access, are spread across several helper classes: Vip, PlayerData, PlayerProfile and Registry. Different screens ask different classes the same question. I want every caller to go through one player utility, so VIP and storage checks stay consistent and are easy to find.

In RewardedAdPopupScreen, the reward flow asks Vip.getVipStats() whether the player is an active VIP. If so, it tracks "vip_claimed" and calls claimReward() directly, skipping the ad. Other screens get the same answer in different ways. ArenaManager also uses Vip. ShopScreen uses PlayerData.getStats(). ZoneWidget uses PlayerProfile.getVipStats(). Storage comes from PlayerData.getStorage, PlayerProfile.getStorage or Registry.get. These paths could drift apart, and it is unclear which one is authoritative. I'm moving every caller to PlayerUtils.getVipStats() and PlayerUtils.getStorage(...). Adding another wrapper would just be one more entry point.

Here I only swap the import and the two calls, and I keep the null check before .active. ArenaManager, ShopScreen and ZoneWidget read .active without one, so it probably needs a look whether getVipStats can return null. The rest of the project still needs a search for remaining uses of the old helpers. A test should check two things: an active VIP gets the reward without an ad, and a null or inactive status falls through to the ad path.